The order confirmation screen shows the fulfilment time as the raw string the server returns, so customers see an unreadable timestamp where the pickup or delivery time should be. The time should appear in the app's usual readable date-time format, with "ASAP" kept when no time is set.

In OrderConfirmationActivity the time comes from the order's getOrderFulfillTime(), or getRequestedFulfillTime() when that is null. Today that string goes straight into the order_confirmation_time resource, so the user sees whatever format the server sends. When both are null, the order_confirmation_asap string is used instead, and that case has to stay as it is. The fix is to format only the non-null branch. CommonUtils already has formatterRequestDateTimeForPassOrders, which is probably what other order screens use to display requested times. Calling it keeps this screen consistent with them rather than adding a second formatter here.

I still need to check what that helper does with input it cannot parse, such as a null return or an exception, because both time fields go through it. A test should give an order with a server-format fulfil time and expect the formatted text. A second case should have only a requested time, and a third should have neither and expect the ASAP text.